The raster-reading code in RasterIO uses vague local names that hide what each value means. `mysum` is really a checksum of non-nodata cells that only feeds the log line. `xval`/`yval` and `xval2`/`yval2` are the extent ratio and the raster-size ratio used to compute the output `xsize`/`ysize`. Anyone reading the resampling math has to rely on the comments to decode it. I want these locals renamed to say what they hold, with no change in behaviour, log output or computed sizes.

Right now the species raster read builds a sum called `mysum` over every cell that does not equal `speciesNodata` and prints it as the "checksum" in the log line. In the resampling branch, `xval` and `yval` are the original extent divided by the speciesmap extent. `xval2` and `yval2` are the original pixel counts divided by the speciesmap dimensions. `xsize` and `ysize` come from combining the two. The comments carry all the meaning, and the names carry none. The 1/…/(1/…) expression is especially hard to check when both operands look like "val".

I'll rename them to `checksum`, `xExtentRatio`/`yExtentRatio` and `xSizeRatio`/`ySizeRatio`. These names match the existing comments and the word the log already prints. I'm keeping the arithmetic exactly as it is. Simplifying the expression is tempting, but with the integer cast and floating-point order it could shift `xsize`/`ysize` by a cell in edge cases, and this is meant to be a pure rename. The comments stay, because they still add the "original vs speciesmap" context. The printed string keeps the same text and format.

The same naming cleanup applies in DatabaseReader, where `regiso` holds the gismapping `divider` value. That value is a country*1000+region code, so I'll rename it to `isoreg` and fix its comment, which currently says the name is misleading. These are all local variables, so nothing outside the methods should need to change. Probably a quick search for stale references is enough. A test would read a small raster and confirm that the logged checksum and the resampled `xsize`/`ysize` are identical before and after.